In the change-phone-number screen, the method and callback names in the model, presenter and activity no longer say what they do. The "send code" step actually checks whether the new number is already bound, and the "submit exchange" step actually requests a verification code. Anyone reading or extending this flow is misled. The names should match the real steps, with no change in behaviour.

Right now `ExchangePhoneNumberModel.sendVerifyCode` calls `api.checkPhoneBound`. A result of 0 goes to `onCodeVerified`, which makes the activity run `onCodeSent`. A result of 1 goes to `onVerifyCodeSent`, which shows the already-bound message. Then `onCodeSent` calls `submitExchange(getNewNumber())`. That hits `api.getVerifyCode` with a parameter named `code`, even though it gets a phone number, and on success it calls `onExchangeSuccess`. Every name is one step off, so the flow reads as nonsense. I could add comments, but the names would still lie at every call site. Renaming fixes it where people actually read.

I'll rename the bound check to `checkPhoneBound` in the model and `checkNewNumber` in the presenter. Its outcomes become `onNumberNotBound` and `onNumberAlreadyBound`. The code request becomes `sendVerifyCode(phone)` with callback `onVerifyCodeSent`. The activity's `onCodeSent` becomes `showCodeStep`. The Next click handler and the resend listener have to use the new presenter names, and I'll fix the comment about a rejected request. I also need to check what the presenter's success callback forwards to in the view. Behaviour must stay the same: 0 moves to the code step and requests a code, 1 shows the bound message, other values do nothing, and a non-zero ret from `getVerifyCode` still only toasts. A test should pin down exactly this routing.